The Hunyuan AI scraper has drifted from the other AI scrapers in the same package. Its API key still comes from the old build-time constant, it draws from the generic default model list instead of a Hunyuan-specific one, and its endpoint is hard-wired, so tests cannot point it at a local stub as they can for Zhipu and SiliconFlow. Bring it in line with those providers so it builds against the current scraper contract, uses Hunyuan's own models and key, and can be exercised end to end in tests.

Today `HunyuanAIScraper` defaults its key provider to `BuildConfig.HUNYUAN_API_KEY` and its rotator to `SmartModelRotator.defaultModels()`. `detectTitle` builds a `ChatCompletionRequest` with nested `ChatCompletionRequest.Message` entries and calls `apiService.createChatCompletion` with `authorization = ""`. That empty string does nothing, because the comment already says the lazily created service carries the auth interceptor. The Retrofit builder uses a fixed `BASE_URL`. The sibling scrapers are moving to `ApiKeys`, provider-named model lists and provider-prefixed request types. Since the scrapers all share one package, a generic name like `ChatCompletionRequest` is probably at risk of clashing with Zhipu's old type, so Hunyuan should get its own request and message types too.

I'll take the key from `ApiKeys.HUNYUAN` and the models from `HUNYUAN_MODELS`. I'll switch to `HunyuanChatRequest` and `HunyuanMessage`, and call a plain `chatCompletion(request)` so the header is left to the interceptor. For the endpoint I'll wrap it in `HostSettings.url("hunyuan", BASE_URL)`, the same way Zhipu and SiliconFlow do. The override only takes effect where the lazy service is built, and the real host presumably stays the fallback. `modelRotator.getNextModel()` now exists on the rotator and falls back to the first model when every model is cooling down, so `detectTitle` always has a model to send. I still need to check that `detectTitle` matches the `AIParseResult?` signature on `AIScraper`, and that the Hunyuan service interface and its request classes are renamed to match.

A test should point the scraper at a stub host and check that `detectTitle` returns the parsed title. It should also check that the request carries the system prompt followed by the filename, and that a model from the Hunyuan list is sent.